The number picker observes its view model against the hosting Fragment's lifecycle instead of the fragment's view lifecycle. When the fragment's view is destroyed and later recreated, observers can outlive the view or pile up. The picker should follow the view's lifetime, and it should accept any lifecycle owner.

Right now NumberPickerView declares lifecycleOwner as a Fragment, and PregnancyAppFetusFragment assigns itself to it. A fragment outlives its view: after onDestroyView the fragment object is still alive, and if the view is recreated, a new binding gets a new picker. Anything the picker observes using that owner then stays bound to the fragment's lifetime, not the view's. That risks observers touching dead views and duplicate callbacks after recreation. The fragment's viewLifecycleOwner ends at onDestroyView, so it fits the scope of a view.

I widen the property type to LifecycleOwner and pass viewLifecycleOwner from the fragment. Keeping the Fragment type and reaching for fragment.viewLifecycleOwner inside the view would bind the view to fragments for no reason. I still need to check whether the picker uses the owner for anything Fragment-specific, such as requireContext or a ViewModel lookup scoped to the fragment. Any such use would break with the wider type and would need another source. A test should recreate the fragment's view and check that the picker's observers fire once and that none stay active after onDestroyView.